When I type quickly in the downloaded-fonts search, the list sometimes shows results for an earlier query, or for a query I have already cleared. Overlapping searches finish in any order and the last to finish wins. The list should always match what is currently typed.

Right now `searchFont` either restores the full list at once for an empty key, or hands off to a filtering routine. That routine builds a `filter` list and posts a `DownloadedFontListRunnable` to the main looper without checking anything. If several searches overlap, each one posts, so whichever finishes last replaces the list, even if it is stale. The same race exists in the shop fonts search, which needs the same treatment.

I will keep the existing post and make it conditional. `searchFont` records the newest key in a field, and the posted block runs `DownloadedFontListRunnable` only if the string it filtered (`trim`) still equals that key. Cancelling in-flight work would be more invasive. Both the write and the check probably happen on the main thread, so a plain field should be enough. An empty key also updates the field, so a slow pending result cannot overwrite a cleared search. Because the check compares `trim` with the raw key, a test should cover whitespace around the query. Tests should also confirm that out-of-order completions show only the latest query, and that clearing the search wins over a pending filter.